When the server closes the connection, the chat client stays stuck in the connected state. The connect button stays disabled and the send button stays enabled, so the user cannot reconnect without restarting. Once the connection ends, the client should show "keine Verbindung" again and allow a fresh connection.

In EmpfangenThread.run, a BufferedReader is opened on the socket's input stream and lines are read and passed to the client. When the stream ends or an IOException occurs, the method just returns, printing an error via textAusgeben only in the IOException case. Nothing tells ChatClient that the connection is gone, and the reader is never closed. The client already has keineVerbindung, which restores the editable state at startup and after failed connection attempts. Calling it once the receive loop finishes is the natural fit, because that point covers both a normal end-of-stream and an error. So the call goes after the try/catch, not inside the catch. I also switch to try-with-resources so the reader, and with it the socket stream, gets closed on either path.

keineVerbindung's javadoc should mention that it is also used when the connection ends. keineVerbindung is probably called from this background thread rather than the AWT thread, which still needs a look. A test should have the server close its socket after sending lines. It should then wait until lblVerbindung reads "keine Verbindung" and assert that butVerbinden is enabled and butSenden is disabled.